The shared event dispatcher still carries a branch for the settings screen's list (kind 7, five captured values). It builds the settings rows, the units-sheet toggle and the contact-sheet action itself. That settings wiring does not belong in a generic dispatcher and is probably no longer reached. It makes the class harder to follow and ties it to settings types it otherwise has no use for. The dispatcher should handle only the kinds it is really used for. The settings list should no longer depend on it.

Today `invoke` in EventDispatcher checks `arity == 5 && kind == 7` and calls `settingsList`. That method casts `first` through `fourth` to the settings view state, the event callback and two `MutableState`s. It wraps the units state in a `StateToggleAction` and the contact state in an `ItemAction` that sets it to true. It then adds a single item to the `g0.i_2` scope as a `ComposableLambdaImpl` around `ContentLambda` kind 2. The doc comment also says the third captured state, the sign-out confirmation, is shown by SettingsContent itself. So only part of what the settings screen captures passes through here anyway.

I want to remove both the kind 7 branch and the `settingsList` method outright. I don't want to keep them as a fallback, because keeping settings-specific casts in a dispatcher shared with the recipe and cocktail handlers is the problem. Once the branch is gone, a dispatcher created with kind 7 and five values falls through to the existing `IllegalStateException`, "No handler for kind 7 with 5 values". That is loud rather than silent, which I prefer.

The main thing still to verify is every place that constructs an EventDispatcher with kind 7. I also need to check that the settings list, probably in ScaffoldContent, builds its rows, units toggle and contact action some other way. If it doesn't, the settings screen would crash on first composition. The other kinds' branches and the `navController.push` path for cocktail ids stay untouched. A test should open the settings screen and confirm the list renders. It should also confirm the units row still opens the units sheet and the contact link still opens the contact sheet.